The divider binder, like several other list binders and models, refers to its layout and dimension resources by raw integer IDs rather than by name. Nobody can tell which layout or dimension a number means. The numbers also break silently when resources are added, removed or renumbered, and the build will not catch it. I want these binders to refer to their layout and margin dimensions by symbolic resource name. Margin behaviour should stay the same for every padding mode, and it should keep matching the Epoxy-based SpacingModel.

Right now DividerViewBinder returns a bare integer from getLayoutId and passes the same integer to inflate in inflateHolder. In its margin switch it calls resources.getDimension with three more bare integers. One is used for the start margin in PADDING_LEFT and PADDING_LEFT_AND_TOP, one for the top margin in PADDING_LEFT_AND_TOP, and one for both sides in PADDING_LEFT_AND_RIGHT. These are generated resource IDs written in by hand. They only hold while the resource table stays exactly as it is, and any change to it can quietly point them at the wrong resource.

The fix is to import the app's R class and use R.layout.model_divider, R.dimen.divider_margin_start, R.dimen.divider_margin_top and R.dimen.divider_margin_horizontal. I would rather do this than define local int constants, because local constants would still hard-code the same fragile values. The comments about symmetry and the layout-params handling stay as they are. Only the lookups change. getLayoutId and inflateHolder have to name the same layout, or rows and holders stop matching.

SpacingModel uses the same dimension IDs for the same cases, so it has to change the same way. Otherwise the two could drift apart. PaddingViewBinder, ReminderViewModel and MeasurementViewModel have the same problem with their layouts, dimensions, strings, colors and drawables, so I convert those too. Before I swap each number, I still need to confirm that the name I pick really resolves to the resource that number pointed to. A good check is an instrumented test that binds each padding mode and checks the resulting margins against the named dimensions. It should also check that getLayoutId equals the layout that inflateHolder inflates.